The media-server code has its own three-value request-method enum. Every call through MediaServerHttp's send has to be mapped to ktor's method by hand, and the media-server clients can't hand over a ktor method directly. Request verbs should be ktor's HttpMethod everywhere. Callers should keep writing the same upper-case GET, POST and DELETE names, so existing call sites read unchanged.

Right now the file declares `enum class HttpMethod { GET, POST, DELETE }`, and `send` translates it with a `when` into `io.ktor.http.HttpMethod.Get`, `Post` or `Delete` before setting `this.method`. That mapping is pure duplication of a type ktor already provides. It also keeps the media-server callers on a type that doesn't match the ktor one used elsewhere. I want `HttpMethod` in this package to mean ktor's class. Then `send` can assign `this.method = method` directly, and the `when` disappears along with its need to be kept exhaustive.

To keep call sites such as `HttpMethod.GET` compiling, I'll add extension properties on `io.ktor.http.HttpMethod.Companion` that return ktor's `Get`, `Post` and `Delete`. I'll do this rather than rename every call site to ktor's mixed-case constants. The `send` signature still says `HttpMethod`, so the file has to resolve that name to ktor's class. I need to check the imports. The mediaserver package gets the same three extensions for its clients. While touching this area, the unused `Clock2` interface in the merger pieces goes too. A test should pin down that each upper-case constant is identical to the corresponding ktor constant, and that `send` issues the right verb.